The image preview code hands bitmaps around through the shared holder at `BleManager.getInstance().imageViewModel.bitmap`, but it writes with a method called `h` and reads with one called `d`. Nobody reading the click listeners or the tests can tell that one sets the current picture and the other reads it back. Every place that writes or reads the handed picture should say plainly that it sets or gets the value. Nothing the user sees should change: rotating, resetting, rescaling, picking a default text background and handing a picture to the send screen must all work exactly as they do now.

In this listener, four branches push a new bitmap into `imageViewModel.bitmap` through `h(...)`. Case 1 rotates `sourceBitmap` by 90 and keeps `rotation` modulo 360. A later branch undoes the rotation with `postRotate(360 - rotation)` and resets `rotation` to 0. Case 6 and the default branch push `scaleToScreen(sourceBitmap)`. The tests read the picture back with `d()`. These names are unclear and say nothing about what the calls do, so I want the holder to expose them as `setValue` and `getValue`. The holder is probably a LiveData-style observable, and those are its usual names. I still need to check the holder's declaration and make sure that rename lands together with the callers.

I am keeping the write synchronous: the renamed method still replaces the current value right away. I am not switching to a deferred post. The default branch calls `updatePreview()` a few lines after setting the bitmap, in the same branch. The tests also read the value back immediately after a click or after handing it over, so an asynchronous write would change the order. I am also not adding a helper around the holder, because renaming the calls in place keeps every call site readable without adding another layer.

Every caller has to move at once, or the build breaks. That covers this listener, `ImageTouchListener`, `RadioOptionListener`, `ContactsRadioListener`, `HistoryTipsClickListener`, `ActionClickListener`, and the `ScreensTest` and `MainActivityTest` tests. Other files that use the holder still need a search. The existing tests should keep pinning the behaviour. A picture handed to `SendActivity` must be the same instance that is shown in `ivPreview`. A handed 100×50 picture must still be packed as a header plus four chunks. The theme pick must still read back as a 200×200 bitmap. After a history click, the held value must be non-null.